The shared callback-name field on the command processor base class is spelled `callFuc`, a misspelling that every processor subclass has copied. It makes the code harder to read and search. The field should be spelled properly, with every module processor (common, user, rooms, task, store, login) updated to match and their behaviour unchanged.

Each processor's `process` method clears `callFuc` and `callBack` on entry. When the module matches, it copies `c.getCallback()` into `callFuc` and checks it with `CValid.IsValidString`. If the name is valid, it uses it as the action when there is a callback parameter, builds the `javascript:` string and calls `call.OnCall`, then resets both fields. The field is package-private in the abstract `CCmdProcessor`, next to `callBack` and `args`, so the name is shared across all subclasses and must be changed everywhere in one step.

I am renaming it to `callFunc` in the base class and in every subclass I know reads or writes it: common, user, rooms, task, store and login. I will keep the surrounding logic exactly as it is. Because the field is package-private, anything else in that package that touches it probably needs a check too, and the compiler will flag any reference I miss. There is no behaviour change, so a successful build plus the existing callback flows working as before is the check that matters.